The composable lambda classes behind the video and post menus, the action buttons, the author card and the download menu items name their parameters and locals in ways that say nothing about what they hold. Examples are o1, o2 and o3 for the receiver scope, the composer and the change flags, invalid1, and label properties like thirdItemLabel or contextActionLabel. Anyone reading or changing these menus has to trace casts to learn what each value is. Rename them for their roles and contents so the code reads plainly, with no change in behaviour.

In VideoOptionsMenu, a(o1, o2, o3) casts o1 to the receiver scope. That is y.u_2 for variant 0 and y.S_2 otherwise. It casts o2 to the composer Q.p_2, and o3 to a Number that becomes the changed flags, which then gate the 0x11 == 16 skip check. In the copy-link block the local holding the remember invalidation (changedVideo or composer.h(controller)) is named invalid1. That name reads like one of a numbered series and hides the fact that it guards the cached copyAction. The third menu item passes VideoMenuLabels.thirdItemLabel, which says where it sits and not what it is. It is really the report text content.

I'll rename the parameters to receiver, composerArg and flags. I'm keeping the suffix on composerArg because the body already declares a local composer from the cast. Reusing the name would mean shadowing or an awkward reassignment, and flags follows the same pattern. invalid1 becomes copyInvalid. The KDoc also names o1, so it has to change with the parameter, or the ClassCastException note will refer to something that no longer exists.

The rename has to cover the sibling classes that implement h6.f so the naming stays consistent. VideoActionButton uses scope, because both branches cast to y.S_2. VideoAuthorCard and MenuItemContent move to composerArg and flags, and ScreenContentFunction.invoke gets composerArg too. thirdItemLabel becomes reportLabel in VideoMenuLabels, and this caller has to follow. PostMenuLabels gets the same treatment: share, copy link, hide page posts and report. Parameter names on an override don't affect dispatch, but any callers that use named arguments still need a look. Nothing changes at runtime. The casts, the 0x11 masks and the remember keys stay exactly as they are. A test should compose each menu variant and confirm that the labels and skip behaviour match what they were before.